The deep-link rendering lambda in ContentLambda still imports its route types from the old `nav` package and calls the handler registry by its old names. The routing API now lives entirely in `app.deeplink`, with renamed route types, a renamed handler list and a renamed handler entry point. This lambda needs to compile against that API and keep behaving exactly as it does today.

Right now the lambda casts its first argument to `nav.Route` and checks it against `nav.HomeRoute.INSTANCE`. For the home route it skips the handler search and goes straight to the fallback screen. For any other route it walks `RouteHandlers.all` in list order, takes the first handler whose matches returns true, and calls `show(route, navigator, composer)`. A non-null handler sets `result` to unit, which tells the code below to skip the fallback. The handler side already lives in `app.deeplink` (Navigator, RouteHandler, RouteHandlers). The route types and member names this file uses are the old ones. The current API names the base type `DeepLinkRoute`, the home singleton `Home`, the list `HANDLERS` and the call `handle`. I'm only renaming here and not changing control flow. Wrapping the old names in an adapter would keep two vocabularies alive for no gain.

The rename has to reach every place the old names appear: both reads of the handler list (the local `handlers` and the iterator source), the cast, the equality check against the home instance, and the handler call. The composer group keys and the first-match-wins search stay as they are. I should also check whether anything else still imports the old `nav` route types. A test should confirm three things: `Home.INSTANCE` still goes straight to the fallback, the first matching handler is the one invoked through `handle`, and having no match (or an empty list) still renders the fallback.